The video tab misbehaves in several places. If I load more short videos and then switch the order to ranking (排名), the list keeps rows from earlier pages, so entries repeat and tapping a row can open a different video than the one it shows. On the rolling reel (滚播) page, the short-video list stays visible under the gallery. The play button always plays the first reel, whichever one is selected. After going to rolling reels or full films and back to short videos, the search box is missing, so searching no longer works. The list, playback and search should always match what the user sees.

When the order changes (newest, hottest or ranking), the order branch of the button handler calls `videoListDuanMore.removeAll(videoList)` and the same on `videoListQuanMore`. That takes out only the entries that are also in the current `videoList`. Anything loaded from later pages stays in the "more" lists. After the reload, those old rows mix with the new first page. Titles repeat, and row positions no longer match the video that a tap opens. The category branch already calls `clear()` on both lists. Changing the order is really the same kind of reset, so I'll use `clear()` in all three order cases. Patching the `removeAll` logic would still leave stale pages behind.

The rolling-reel play button reads `gbPlay`. That field is probably set once, when the gallery loads, so it points at the first reel. The gallery's `onItemSelected` already updates the dots. The simplest fix is to set `gbPlay` there as well, from `parent.getItemAtPosition(position)` cast to `DetailedContent`, using `getUrl()`. That assumes the gallery adapter holds `DetailedContent` items, which I should confirm.

The visibility problems sit in the same category handler. The rolling-reel branch shows `layoutGunbo` but never hides `llShiPinList`, so I'll hide it there. The full-film path already ends with the list gone. The search box is hidden somewhere on the way to the other categories, probably in a path I should trace. The short-video branch never shows it again, so I'll set `searchEditText` to VISIBLE there, next to hiding `layoutGunbo`.

The tests need to pin each of these down. In the paging test, which lowers `Constant.LIST_PAGESIZE`, tapping ranking after loading more should show exactly the two first-page titles, in score order. Tapping row 1 should start the player with videoId 2002. In the gallery test, `llShiPinList` should be GONE right after the rolling-reel tap. The play button should give the selected reel's URL, ending in 2202 rather than 2201. After full films, returning to short videos should bring back the list and the search field. A search for "功夫" should then return two results. The gallery test's name should also change to say it plays the selected reel.